In the personal page activity, the method that shows verification status declares a local variable named with the `m` prefix, which the class reserves for fields such as `mTvWechatCert`. A reader can mistake this local color value for a member. Rename it so that it reads as a local, matching `color999` next to it. The displayed text and colors must not change.

`setVerifyStatus` resolves two colors at its start: `R.color.m_blue` into a local called `mBlue`, and `R.color.color_999` into `color999`. It reads `value.is()` once, then switches on the view id. Each of the four certification cases (WeChat, QQ, phone, photo) sets a label and picks `mBlue` when verified and `color999` otherwise. The `m` prefix is the field convention in this class (`mTvWechatCert`, `mTvQQCert`, and the rest), so `mBlue` suggests a member that does not exist. The name probably comes from the resource name `m_blue`, but a local should not carry the field prefix.

I am renaming it to `blue` and changing its four uses inside the switch. The local is declared in this method and used only within it, so nothing outside needs to change. I am not making it a field: it is cheap to resolve, depends on the context, and is used only here. Behavior is identical, since the ternaries, the strings and the `default` branch all stay the same. A build plus a quick look at a verified and an unverified entry is enough to confirm the change. There is nothing new to test.